The circular seekbar screen, which edits one relay channel of a device, no longer fits the rest of the home app. The shared device library has renamed its device class and now exposes the relay channel's setting as a "level" rather than a "value". The old toast helper is also going away. On top of that, the fragment relies on short, unclear calls for going back, getting the activity and building its view, rather than the standard Android fragment methods. The screen should compile against the current library and behave exactly as it does today.

Today CircleSeekbarFragment holds a HomeDevice and a ChannelRelay. It builds its view in a method named onCreateView3 and adds a single thumb at index 1, seeded from model.getValue(). Every onProgressChanged callback writes the progress straight back with model.setValue. In onDeviceUpdated2 it reacts only when the incoming device is the same instance it holds. For category 10000 it goes back if the state is 5. For category 10001 with error 20202 it shows an operation-failed toast through ToastUtil.show(l(), ...). For 10200 it re-reads the model into thumb 1, and for 10300 it goes back. "Going back" is written as n().c(), and the back button does the same.

The need comes from the library moving underneath this screen. The sibling editors, ColorPickerFragment and ColdWarmPickerFragment, are being moved to GardanexDevice, ByteUtil.showToast and the plain fragment API in the same pass. If this file stays on HomeDevice and ToastUtil it stops compiling. The relay channel's accessors are now getLevel and setLevel, so getValue and setValue have to follow. The names n(), c(), l() and onCreateView3 are unclear. The method that must actually build the view is the framework's onCreateView. Going back is popping the fragment manager's back stack, and the context for the toast is getActivity().

I could wrap the new library in a small adapter that keeps the old names alive. That would leave this fragment untouched, but it would split the editors across two vocabularies while the siblings move directly. So I'll use the same direct replacements they use: the GardanexDevice type in the field, the constructor and the three DeviceListener callbacks; getFragmentManager().popBackStack() in all three back paths; ByteUtil.showToast(getActivity(), ...) for the error; and onCreateView as the override. Keeping the files uniform makes the next pass over them mechanical.

Behaviour has to stay the same in its details. The device check stays an identity comparison, so an equal but different instance is still ignored. The thumb index stays 1 in both addThumb and setThumbProgress, because they must agree. Case 10200 keeps ignoring value and reading the model, now through getLevel. The int cast on value for 10000 and 10001 is unchanged. I'm not altering the categories, the state code 5 or the error id 20202. One thing I still need to check is whether the siblings' call to super.onCreateView matters here. This file's override is renamed, and I should confirm what the base class's onCreateView does before assuming the two are equivalent.

Other things have to move with this: the other editors, DeviceFragment, and whatever constructs CircleSeekbarFragment, since the constructor now takes a GardanexDevice. BaseDeviceFragment and DeviceListener probably need matching signatures for onDeviceAdded, onDeviceUpdated2 and onDeviceDeleted. The layout resources and the view ids referenced here stay as they are.

A test should pin down the following. Creating the view puts one thumb at index 1 with the model's level. A progress change sets the model's level. Category 10200 pushes the model's current level to thumb 1. State 5 under 10000, category 10300 and the back button each pop the back stack. Error 20202 shows the operation-failed toast while other error ids do nothing. An update carrying a different device instance has no effect.